The neighbor grid screen starts GPS location updates when it opens but never stops them. After the user leaves the screen, updates keep running, which drains battery and holds on to the dead screen. Leaving the screen should end the location updates.

NeighborActivity creates a GpsService in onCreate, then calls initLocation and startGps. Nothing ever calls stopGps, so the GPS listener probably stays registered with the LocationManager after the activity is destroyed. The fix is to stop GPS in the lifecycle callback that mirrors where it starts. Since starting happens in onCreate, the matching place is onDestroy, which calls super and then gpsService.stopGps. Pairing start in onResume with stop in onPause would also work, but it changes when updates begin and is a bigger change than this needs. gpsService is always assigned in onCreate, so it is not null when onDestroy runs. I still need to check that stopGps really removes the listener.

The class comment should say that the screen stops GPS on destroy. The existing test uses setupActivity, which gives no handle on the lifecycle. It should build the activity with an ActivityController, check that there is one GPS update listener, drive pause, stop and destroy, and then check that there are zero listeners.